Reopening the manifest or gatepass filter and pressing done without editing the shipping-provider or to-party field drops the value that was already applied. The field shows it, but applying clears it. Applying the filter again without edits should keep that value.

In ManifestFilterFragment the pending channels and status are seeded from manifestActivity when the screen opens, but appliedShippingProvider is not. The shipping-provider tab prefills its EditText before it attaches its TextWatcher, so the prefill never reaches the parent. The parent learns a provider only after a keystroke, and an untouched tab applies nothing. GatepassListFilterFragment has the same gap: appliedToParty is set only through setCode, even though toParty is read from the arguments. The fix is to seed both from the starting value, from getShippingProvider() and from toParty. That matches how channels and status already work. Reporting the prefill through the watcher would be the other option, but it depends on the tab being created at all.

The comments that say the prefill goes unreported have to change too. A null to-party stays null. For tests, the manifest test sets a provider with setShippingProviderFilter, applies a channel, and asserts that getShippingProvider() is still SWIFTSHIP. The gatepass test sets a to-party, opens the filter, presses done, and checks that the value survives.